In ImageListAdapter.imagemove, the local variables for the MediaStore query have unclear names. The content URI is called `f` and the projection array is called `coloumn`, which is misspelled. They should read clearly and match the naming used in the other adapter's imagemove, so the query is easier to follow and maintain.

Right now imagemove builds a query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It keeps that URI in a variable named `f` and the column array (BUCKET_ID, DATA, BUCKET_DISPLAY_NAME) in `coloumn`, then passes both to getContentResolver().query with null selection, arguments and sort order. The names say nothing about their roles, and `coloumn` is misspelled. The similar method in ImageGridFolderAdapter already calls its array `projection`, and I'm renaming its URI variable to `uri` as part of the same cleanup. I'll rename `f` to `uri` and `coloumn` to `projection` here too, so both methods read the same way.

This is a pure rename inside one method, and both variables are local. The only references to update are their declarations and the query call. The projection contents, the URI, the null arguments and the cursor handling stay as they are, so behaviour does not change. The existing comment labelling the projection now matches the variable name. No new test is needed beyond confirming that the build compiles and the query still returns the same rows.